The home screen fragment no longer builds against the current shared models. Its code reads and writes the three service-selection flags (hourly, monthly, wasata) of the home UI model by their old property names, and the model now uses is-prefixed Boolean names. The fragment must use the model's current names so the project compiles again. Behaviour must not change: the selected service still survives the fragment being recreated, choosing the service already shown still does nothing, and the hourly content is still the only content rebuilt after an address change.

Today the fragment treats `homeUiModel` as its record of which service is active, mirroring the shared `MainActivity.selectedServiceType`. In setup it derives all three flags from `MainActivity.selectedServiceType`. The callback from `OrderingForDialog` reads them to pick a handler. Each of `handleHourlySelection`, `handleMonthlySelection` and `handleWasataSelection` returns early if its own flag is already set. Otherwise it sets its own flag true and the other two false, updates the shared type and replaces the content in `R.id.serviceContainer`. The address-change path also checks the hourly flag before it rebuilds the content. Every one of these places uses `hourlySelected`, `monthlySelected` and `wasataSelected`.

The cause is a naming mismatch, not a logic fault. The model's flags now follow the is-prefix convention for Booleans, so the old accessors no longer resolve and the fragment fails to compile. The same kind of drift probably shows up elsewhere in this round of work: the notification URL and GPS id fields on the data models, the repository callback parameter names in `HomeContentVM`, and the `SelectAddressDialog` arguments. The fix here is the fragment's share of that alignment.

I could add old-named pass-through properties to the model so this file stays as it is. That would leave two names for the same state and invite someone to set one and read the other. It is cleaner to move every use in the fragment to `isHourlySelected`, `isMonthlySelected` and `isWasataSelected`. That covers the initial sync, the dialog callback, the three handlers and the address-change check, and each use stays a straight rename. None of the conditions, assignments, early returns or `replaceFragment` calls change.

A few details need care. In the dialog callback the parameter is also called `homeUiModel` and shadows the fragment's field. The renamed checks there must keep reading the parameter, with no `!!`, as they do now. In the handlers, the order of the three assignments and the early-return check must stay as they are, so that exactly one flag ends up true. In Kotlin, a property named `isHourlySelected` gets a getter of the same name and a setter named `setHourlySelected`. The layout bound through `binding.model` may refer to these flags. Whether its binding expressions still resolve under the new names needs a look, since a stale expression there would probably only fail when the binding classes are generated.

Beyond this file, I should search for any other reader of these three flags, such as the ordering-for dialog that builds the `HomeUiModel` it hands back, and check that they use the same names. The explanatory comments in the fragment talk about "the three flags" in general terms, so they stay accurate without edits.

For tests, I want to pin down the behaviour that the rename must preserve. Starting with each `MainActivity.selectedServiceType` value, exactly the matching flag should be true after setup. Calling a handler for the service already selected should not replace the container. Calling it for a different service should leave only that flag set and update the shared type. The dialog's done callback should route to the handler for whichever flag is true in the model it returns. After an address change, the content should be rebuilt only when hourly is selected.